Toast calls across the app, including this category edit screen, pass a bare 1 as the duration. That hides the intent and relies on an unstated integer value. Every such toast should instead name the long duration explicitly, so readers see it plainly. What users see must not change.

In this class there are three Toast.makeText calls that pass a literal 1 as the duration. Two are in catch blocks and show "异常:" plus the exception message. The third warns "请输入分类名称" when the category name field is exactly empty. The literal works because Android's long duration is 1. But a reader has to know that, and lint flags it as a magic number. The fix is to pass Toast.LENGTH_LONG in each spot. Toast.LENGTH_SHORT would change how long the messages stay on screen, and that is not the goal.

The message text, the context argument and the control flow all stay the same. The empty-name check still rejects only an exactly empty string. The same pattern turns up in sibling screens and data helpers, such as Data_12, Data_25_00, manage_03_00 and manage_09_00, and probably in more places. Those get the same treatment so that no bare 1 is left. There is no behavior to test beyond a build plus a search for leftover makeText calls that still pass a literal 1.